The UI tests drive taps inconsistently. Some call a view's click directly. Others climb the view tree by hand until they reach something that listens for clicks. Each test class repeats that logic in its own way, so a tap in one suite may not behave like a tap in another. I want every test to tap through one shared, consistent path.

The payee tests also leave gaps. The detail screens never check that the payee's city, state and ZIP line is displayed. Nothing checks that a business payee saved without a nickname shows up under its name when a payment is being added.

In this payees test class, the private click helper asserts that the view exists. It then walks up through getParent until it finds a view where hasOnClickListeners is true, calls performClick there and settles the host. The favorite checkbox and the payees floating action button skip that walk and call performClick on the found view directly. Other suites do the same thing in their own way: the payments list, transfers, deposits, locations, contact us, accounts landing, credit card and edit accounts tests. So the meaning of "tap" depends on which file you are in and which line you read.

I want one static helper on Host, tap, that every suite calls. The hand-written parent walk in click then gives way to a single call. It is tempting to simply copy the ancestor walk into every call site that uses performClick today, but that spreads the duplication further. A shared helper keeps the behaviour in one place and lets it get stricter later without touching every test. One constraint comes from the credit card suite. It taps a disabled pay button on purpose and expects the form check to refuse it. So tap must not quietly drop clicks on disabled views, or that test loses its point. I need to check what the helper does for a view that already has a listener, and for one whose listener sits on an ancestor. Both patterns occur here: the payee row text and the checkbox itself.

In this file, click routes through the helper. The checkbox, the payees fab used in addABusinessPayeeOnceTheFormIsComplete, and the fab in importOnANewBusinessPayee all move to it as well. The sibling suites change the same way, and ContactUsTest needs the Host import.

While I'm here I'll close two coverage gaps. The company detail and the electronic detail each get a check for their address line: "Springfield, IL 62704" for the business and "Springfield, IL 62702" for Ann Lee. These strings probably come from the fixture data and need confirming there.

After the business payee "Water Works" is added without a nickname, the test goes on. It selects the first tab of the TabLayout and taps add_payement_fab. It follows to PaymentAddFragmentActivity and waits until "Water Works" can be found. That pins down the fallback from an empty nickname to the payee's name in the pay-to list. The test should use waitUntil rather than a plain assert, because the payee list loads asynchronously, the same way the payments list suite waits for "Ann Lee".